The Kotlin coroutine stub for MobileUsersPublic gives GetTokenUserChanges the wrong response type. The method descriptor, the client call and the server base method are all typed as streaming GetTokenUserResponse. The service actually streams GetTokenUserChangesResponse. Callers therefore see a type that does not match the wire messages, and server implementations cannot return the real type. The Kotlin API should expose the correct response type.

In MobileUsersPublicGrpcKt, GetTokenUserChanges is typed as GetTokenUserRequest in and GetTokenUserResponse out in three places. The first is the getTokenUserChangesMethod property. The second is the client stub's getTokenUserChanges, which returns a Flow built with serverStreamingRpc. The third is the open getTokenUserChanges in the ImplBase, which throws by default. All three delegate to or mirror MobileUsersPublicGrpc.getGetTokenUserChangesMethod(). The Java side documents that method as taking the same request as GetTokenUser but answering with a stream of GetTokenUserChangesResponse, and that class is being given real generic types now. Once the Java getter carries its type arguments, the Kotlin declarations with GetTokenUserResponse probably stop compiling. Even if they compile, they describe the payload wrongly.

I will import GetTokenUserChangesResponse and change only the response type argument in these three spots. The request type stays GetTokenUserRequest. I could loosen the types or cast, but that would hide the mismatch the Java descriptor's marshaller enforces, so I am not doing that. Existing overrides of the ImplBase method and any client code collecting the flow as GetTokenUserResponse will need to be updated; I still need to search for those. The other generated Kt stubs get the same correction for their streaming methods. A test should build the server definition from an override that emits GetTokenUserChangesResponse. It should then check that a client collects those messages intact, and that a non-overridden server fails the call with UNIMPLEMENTED.